The presenters call the MVP framework through short, unclear names: the token read is `com.jess.arms.c.c_2.b`, the image loader field is typed `com.jess.arms.b.e.c_2`, and screens are closed with `AppManager.f().a(...)`. Nobody can tell from the code what these calls do. The evaluation presenter, and the presenters around it, should use the framework's descriptive API for reading the stored value, the image loader, and closing activities, so they are easy to read and maintain. Behaviour must not change: the same header value goes out with each request and the same screens close after each step.

In the evaluation presenter, three requests read the stored "authorization" value through `com.jess.arms.c.c_2.b(application, "authorization")` and pass it as the first model argument. These are `loadEvaluateList`, `submitEvaluate` and the picture upload. The injected image loader is typed `com.jess.arms.b.e.c_2`. After a successful submit, the presenter opens `PaySuccessActivity`, then closes `OrderDetailActivity` and `OrderDetailActivity11` through `AppManager.f().a(...)`, then calls `onEvaluateSubmitted`. None of these names tells a reader what happens. The comment about closing both order detail screens only makes sense if you already know what `f().a` does.

My plan is to point each call at the named framework member with the same meaning. The stored value comes from `DataHelper.getStringSF`, the field type becomes `com.jess.arms.http.imageloader.ImageLoader`, and activities close through `AppManager.getAppManager().killActivity`. I am keeping fully qualified names inline here because this file already writes them that way. The other presenters import `DataHelper` instead, and I will match whatever style each file uses. I don't want a wrapper helper of my own, because it would bring back a layer of indirection when the framework names already say what they do. The `e.a.a_2.b` logging call in `submitEvaluate` is just as unclear, but I am leaving it alone for now. Its replacement needs a separate look.

The same pattern shows up elsewhere, so other presenters need the same treatment. `SettingPwdPresenter`, `BindCardPresenter` and `UserInfoPresenter` read the token, close activities, and call view methods named `a(...)` and `a()`. Those view calls become `showMessage` and `killMyself`. `UserInfoPresenter` gets the current top activity through `AppManager.f().c()` and requests the camera permission through `com.jess.arms.c.h`. Those become `getTopActivity` and `PermissionUtil.launchCamera` with a `RequestPermission` callback. Every call order must stay as it is. In the evaluation submit, the success screen opens, then both detail screens close, then the view is told.

A test should check three things. Each evaluation request receives exactly the string stored under "authorization", including when nothing is stored. A successful submit closes both order detail activity classes before `onEvaluateSubmitted` runs. The image loader is still injected under its new type. The project also has to compile with no remaining references to the old short names.